Sharing from the video list fails when the current article has no focus images, because building the share content assumes at least one exists. Articles without a focus image should still be shareable, just without a share image, so the share flow keeps working.

The share content is built from the current article's description, title, first focus image, share URL, article ID and type. The image step calls getFocusImg().get(0) unconditionally, and the comment states the assumption that every article has at least one. When the list is null or empty, that call throws. The app probably crashes right where the user taps share, and nothing else in the share flow is reached.

I'll guard only the image lookup. The first element is used when the list is non-null and non-empty, otherwise the image URL is null. I'm not skipping the share and not substituting a placeholder URL here, because ShareHelper likely falls back to the app icon when no image URL is set. That is worth confirming, and the comment should state it. Title, text, URL, ID and type stay as before. A test should cover three cases: a null focus-image list, an empty list, and a populated list. The first two should yield a null image URL and the third should use its first entry.